The main screen's view model is built from a user repository, a weather repository and a location repository, but the app's shared provider object does not offer any of them. Each caller would otherwise build its own copies. One shared, lazily created instance of each should be available wherever the main screen is set up, so that all callers see the same user and location state.

Right now `AnalyticsProvider` lazily holds the database, the news source and `appSettings`, and it exposes settings through a function. `MainViewModel` and its factory take a `LocalNewsRepository`, a `WeatherRepository`, a `LocationRepository`, a `NewsRepository` and now `AppPreferences`. The provider only has the news and preferences pieces, so I am adding the other three in the same `by lazy` style. The user and location repositories are created on first access from `GlobalConfig`'s global context, and none is built at object init.

The user repository wraps `UserPreferences` and the existing `database`. I keep it private behind `userRepository()`, the same way `appSettings` is exposed. `locationRepository` needs a user repository, and I pass it that same lazy instance rather than a new one, so saved-location state stays consistent between the two. It also gets a `GeoDataSource` built on `ApiConfig` with `Dispatchers.IO`, plus a `PopularLocationDataSource`. I still need to check that `ApiConfig` and `Dispatchers` are already imported here. One edge case: the global context has to be set before any of these is touched. A test should check that repeated calls return the same instances and that the location repository shares the provider's user repository.